Goal-tracking events created on the phone carry no uri, so there is no stable key for recognizing an event again once the server returns its copy. New events should each get their own uri at creation, and callers need access to an event's local id.

Today the GoalTrackingEvent constructor that takes date, trackedAt and the owning GoalTracking sets only those three fields, so uri stays null on every locally created event. When an event is synced and the server's record comes back, nothing on the local object ties it to that record. The class also exposes no getter for its id, so code that needs the database key has no way to read it. Other screens in the app already give new alarms and countdowns a random UUID string as their uri, so I follow the same pattern here rather than waiting for the server to assign a key.

I generate the uri only in that constructor. The no-argument constructor is left alone, probably because ORMLite uses it when loading rows, and a fresh UUID there would overwrite the stored uri. I also add a getId accessor. Tests should check that two events built the same way get different, non-null uris, and that a loaded event keeps its saved uri.